The settings screen's cards do not compose correctly. The more-integrations card and the Discord card supply content that does not match how a settings card runs its body. The screen should render every card, and its controls (like the audio quality chips) should respond to taps, so the screen is usable and testable.

Right now ExtraSection hands SettingsCard a remembered lambda typed as Function2, taking only a composer and a changed mask, and IntegrationsSection does the same. CardLambda, the card's surface content, lays the rows out in a column and then passes the content to Widgets.content. I want the card body to act as column-scoped content, so CardLambda should call it directly as a Function3 with a column scope (v60.INSTANCE), the composer and 0. If I make that switch, every card content lambda has to take three arguments or the cast will fail at runtime. So ExtraSection's lambda becomes Function3 with a leading columnScope it ignores, its import moves from Function2 to Function3, and IntegrationsSection changes the same way. Any other SettingsCard caller probably needs the same treatment.

I'm choosing to fix the callers rather than adapt a two-argument lambda inside CardLambda. That keeps one calling convention for card bodies. The body of each lambda stays the same: NavigationRow still gets the palette icon, the "More integrations" label, the subtitle, onOpenExtra and the cast composer. A Robolectric test should compose the whole SettingsScreen, tap the "Max" chip and assert that the quality callback receives AudioQuality.MAX exactly once. That proves the cards render and their rows are wired up.